Two E2EContext calls fail with a NullPointerException. loadContextParams throws when no context parameters have been kept yet, and chooseIServer throws when given a serial number that matches no known iServer. A fresh load should just work. An unknown serial should be refused cleanly, leaving the current server selection untouched.

Right now loadContextParams starts by calling contextParams.clear(). If the static map is still null, as it is when nothing has been loaded before, that call throws before any loading happens. Instead of guarding the clear, I'll assign a new HashMap. That covers the null case and still starts from an empty map. It does mean callers holding the old map reference won't see the new contents, which probably doesn't matter, but it's worth a quick check. I need to add the HashMap import.

In chooseIServer, getIserver(equipSn) can probably return null for an unknown SN, and the code then dereferences it. It has already stored the SN in tokenInfo by then. I'll return false right after the lookup, before anything is written, so tokenInfo keeps the previous server. The tests should check three things: choosing "no-such-sn" returns false, getIserverSn still holds the earlier SN, and after nulling contextParams a reload restores "platformName".